The onboarding provider fragment still calls its dependencies through opaque short names such as yt0.a_2.d, yt0.a_2.z, lw0.a_2.b, ov0.a_2.a, h40.a_2.b and j5/v5. It also refers to the config repository as DcgConfigRepository. Nobody reading the class can tell what runs on click, which threads the config fetch uses, how logging happens, or how the logo image is loaded. The fragment should name click and text instrumentation, RxJava schedulers, Timber logging, Coil image loading and the config repository by their readable names. Behaviour must not change. Sibling onboarding fragments are being brought in line the same way.

Today the fragment does its work through calls whose purpose I can only infer. onClick first passes the view to yt0.a_2.d and then dispatches on the view id. bindStrings sets four labels through yt0.a_2.z: the title, the body (prompt or education text depending on isPromptStage), and both buttons. The config subscription chains .w(this::getNetworkLogoUrl), then .I(lw0.a_2.b()) and .x(ov0.a_2.a()), and finally .G(this::loadNetworkLogo, logLoadError). loadNetworkLogo logs the WebP URL through h40.a_2.b.o("LoadingLogos").f(...) and builds a request with j5/v5 builder calls e, q, t and b. logLoadError goes through h40.a_2.b.k. The field type is DcgConfigRepository.

Nothing here is broken. The problem is that these names hide intent. The matching code in sibling fragments makes the same opaque calls, so one mapping serves all of them. yt0.a_2.d is click instrumentation, which I name ViewInstrumentation.onViewClick. yt0.a_2.z sets text, which becomes ViewInstrumentation.setTextCharSequence. lw0/ov0 are Schedulers.io() and AndroidSchedulers.mainThread(), so the config work runs on io and the logo load happens on the main thread. The h40 calls are Timber: .o is tag, .f is v, and .k is e with a throwable and message. j5/v5 is Coil: Coil.imageLoader(context).enqueue on an ImageRequest.Builder with data, target, transformations and build. The repository type is renamed to ConfigRepository. The other onboarding fragment variant and TorleRioExpiredFragment get the identical mapping, and EmailSignUpFragment gets the same kind of renames, so I keep them consistent.

I write these as fully qualified names inline instead of adding imports. That keeps the change mechanical and lets it line up exactly with the sibling files. A cleanup of imports can come later. The Rx operator names w, I, x, G and disposables.a stay as they are. Those belong to the Single and composite types themselves, so renaming them here would be a wider change than this one.

The risk is a mismapping that changes behaviour. If I swap the scheduler order, subscribeOn and observeOn are reversed and the logo may be set off the main thread. If I pick the wrong Timber level, log output silently changes. "Failed to load network image" is an error, so it goes to e. The LoadingLogos URL message goes to v, matching the siblings. The Coil request must keep AlphaTransformation(0.5f) and the fixed-height WebP URL. The click hook must still run before the id dispatch.

ConfigRepository has to exist in config.mapping and still offer getConfigSingle. Whatever populates configSource here, probably AppComponents, must provide the renamed type. I also need to check that the instrumentation class, Timber, Coil and the RxAndroid schedulers are on this module's classpath, and that any remaining users of DcgConfigRepository elsewhere are updated.

A test should pin down four things. A click on the positive button still toggles or advances from the prompt stage. bindStrings sets the title and button labels, and the body is the prompt text when isPromptStage and the education text otherwise. A config error reaches logLoadError without crashing. A successful config emission leads to a Coil request targeting logoView, with the WebP URL at the logo dimension and half-alpha transformation, delivered on the main thread.